In the article screen's click handler, the comment_text branch checks that mViewPager is non-null twice, one check nested directly inside the other. The duplicate guard adds nesting and noise without adding protection. The branch should read simply while behaving exactly as it does today.

The R.id.comment_text case in the click handler wraps its work in `if (mViewPager != null)`, then immediately repeats the same check inside. Nothing between the two checks can change mViewPager, so the inner one is dead weight. When the pager exists, the code gets the current item, casts the result of `mPagerAdapter.instantiateItem` to ArticleFragment and calls `switchUI()`. After that, whether or not the pager exists, it logs the "detail_comment" event through MobclickAgent and breaks.

I will drop the inner guard and pull its body up one level. The fetch, the cast and the `switchUI()` call stay as they are, and so does the comment noting that the cast assumes every page is an ArticleFragment. I am leaving that assumption alone rather than adding an instanceof check, because this is a cleanup, not a change in behaviour. The analytics call stays outside the guard. No other code needs to change. The only thing a test should confirm is that tapping comment_text still calls `switchUI()` on the current fragment and still logs the event.